Activities set up their title bars by passing bare numbers such as 1012 and 1031 to setLeftItem and setCenterItem. Nobody can tell what these numbers mean, and they are easy to mistype. The calls should state their intent by name: a back button on the left, plain text in the center.

Right now PicUploadActivity's initView calls setLeftItem(1012, null, R.mipmap.ic_return) and setCenterItem(1031, "照片上传", -1). The integers look like the item types that the title bar widget understands. The same pair is copied into many activities, both Java and Kotlin: BatchSellActivity, RegisterActivity, SelectAreaActivity, BindAccountActivity and others. Because the meaning lives only in the number, a reader has to open the widget to learn that 1012 is the back arrow and 1031 is centered text.

I'll refer to named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, and import the widget in every file that uses them. Putting the names on TitleBarView rather than on a shared base activity keeps them next to the code that interprets them. That covers activities built on CustomBaseActivity, CustomEditBaseActivity and BaseRefreshActivity alike. The constants must keep exactly the values 1012 and 1031 so behavior does not change. The other arguments, such as the color -1, 0 or Color.WHITE, stay as they are. Any remaining uses of the literal should be searched for. A check could assert that each constant equals its old number.